The conversation list's ViewModel factory doesn't work with the standard AndroidX ViewModel provider. It extends an unclear base class and overrides an unclear method. It should be a proper ViewModelProvider.Factory, so that screens such as the group settings can obtain the list's view model and pin conversations.

ConversationListFactory holds the conversation types and ids and builds a ConversationListViewModel from them. It extends androidx.lifecycle.OooOo.OooO0OO, a base class whose role is unclear. Its only method is the generic OooO0O0, bounded on BaseViewModel2. A plain `new ViewModelProvider(owner, factory).get(...)` call has no reason to reach that method, since the provider calls Factory.create. So callers probably can't get the list view model through the normal AndroidX route. That matters now that ConversationListViewModel exposes setConversationStatus for pinning, and the group settings screen offers a pin option.

The simplest fix is to implement ViewModelProvider.Factory and override create with the standard ViewModel bound, importing ViewModel and ViewModelProvider. Keeping the odd base class and adding a bridge method would only keep an unclear dependency alive. The unchecked cast stays as it is. The factory returns a ConversationListViewModel whatever class is asked for. That is fine as long as callers only request that type, and a test should check that a provider built with this factory returns a ConversationListViewModel carrying the given types. One open question: I need to check whether anything else calls OooO0O0 directly.